The helpers that count whole years and whole months between two dates give wrong answers in some cases. Whole years come out one too high when the end month is earlier than the begin month but the end day is later. Whole months come out wrong when the range crosses a year boundary. Both should count only complete periods, forward or backward.

In the year count, `ret` is adjusted only when the month difference is at most zero and the day difference is negative. That misses the case where the end month is before the begin month but the end day is after the begin day. For example, begin month 5 day 10 and end month 4 day 20 one year later should give 0, but nothing is subtracted. The backward branch has the same flaw. The real question is whether (month, day) of the end comes before or after (month, day) of the begin. So I'll compare months first, and compare days only when the months are equal, in both directions.

In the month count, the sign test uses `ret` before the year difference times 12 is added. Begin November 15 and end January 10 of the next year gives -10 at that point, so no decrement happens and the result is 2 instead of 1. The fix is to test the sign of the full total, `ret + (nEndYear-nBeginYear) * 12`, before applying the day correction. When the total is exactly zero, no adjustment happens, which is right. Tests should cover ranges that cross a year boundary, equal months with differing days, backward ranges, and exact anniversaries.